Command handlers set their status with the bare numbers 2 (running) and 3 (finished). Readers have to guess what those numbers mean, and the meaning is repeated in comments across many handlers. The status values should be readable by name and consistent across every handler, so that intent is clear and drift is harder.

In IEFUserActionsCommandHdlr.execute, the status field is set to 2 at the start and to 3 just before the result is returned. A comment explains that 2 means the command is running and 3 means it has finished, on either branch. The same pair of literals appears in many other CommandHdlr subclasses, including the preview, comment, notification, generic and checkout handlers. Several of them restate the meaning in their own comments. Nothing ties these numbers to a single definition.

I will use named values on the CommandHdlr base class, PROGRESS and COMPLETE, and set the status through them in every handler. Adding private constants to each subclass would spread the same duplication around again. The constants need to be worth 2 and 3, so that anything that polls the status still sees the same numbers. That part probably still needs a look where they are declared. The places that assign status inside a catch block or in more than one spot also need the same treatment. The existing comments that mention "2" and "3" can stay as they are for now. A test should confirm that status reads 3 after execute on both the success path and the exception path.